The TIN entry and tax-info edit flows do not behave correctly when someone actually taps into a field and types. On the TIN form, after a short TIN is refused, entering twelve digits, submitting and confirming should save the TIN and take the user on to home, and the refused entry should stay visible, formatted, beside its error. On the invoice edit form, a too-short TIN should show its length error under the TIN field, just as a short address shows its error under the address field, and both errors should clear once the values are complete. Users currently cannot trust these forms to validate and save.

The tests in KycTaxJobsTest fill fields through a small type helper that requests focus and calls setText, then idles the main looper. That path is gentler than a real tap, and it hides how focus flows into validation. The TIN form test stops after checking that twelve digits clear the length error. It never submits, so nothing checks that the TIN reaches the user record or that navigation leaves the form. The invoice edit test types a complete TIN straight away, so only the address rule is ever seen to fire.

The app code around these fields mixes up focus with other flags. TinTextChangedListener passes the TIN state's isValid as the focus value, although typing does not change focus and the stored focus flag is what belongs there, as TinValidationListener already does. ValidateTinAction.invoke takes the submit flag first and focus second. updateTinField passes only its focus, so that value probably lands in the submit slot. In InvoiceInputViewModel, updateAddressField and updateTinField skip any input equal to the stored value. A change of focus alone is thrown away, so the error shown for that focus state probably never refreshes. Each of these is being fixed alongside the tests. I put focus first in invoke, since the submit click passes true for both. The listener reads isFocused, and both skip checks compare focus as well as value.

For the tests, I want typing to look like a user tapping the field and entering text, so type delegates to AppTestSupport.tapAndType instead of calling setText directly. I could have added more requestFocus calls to the old helper, but that only repeats the simplification that let these bugs through. A shared helper keeps the other journey tests consistent.

In the TIN form test, I check that the error list also contains "445-566-7". That shows the short entry is still shown in its dashed form and not wiped out. After twelve digits clear the error, I click the submit button, wait for the latest dialog, and idle for a second so its slide-in (300 ms, then a 200 ms fade) finishes before I press the yes-continue button. Clicking during the animation would test timing, not behaviour. I then wait for homeTabFragment and assert the backend user's tin is "445566778899".

In the invoice edit test, "98765" goes into the TIN field and "Lot" into the address field. A plain text search of the whole screen could not tell which field an error sits under, so I add a row helper. It walks up from the n-th EditText to the view whose parent is the RecyclerView, and I check the TIN length error in row 0 and the address error in row 1. Then I fill the address first and the TIN second. Changing the order means the TIN's error has to clear even after focus has passed through the other field. I wait until neither error text is on screen before saving, and the existing checks on the saved, formatted values stay as they are.

The points these tests should pin down are that each error appears under its own field, that errors clear on valid input whichever field was edited last, that the formatted partial TIN survives validation, and that a confirmed submit both persists the TIN and navigates home. The test name should say all of this.